The UI classes in the app (the fan menu view, the progress and pop-up dialogs, the call-me list adapter and others) look up their layouts, view IDs, drawables and styles through a class named AppResources in com.bellera.app.top rather than through the generated resource class of that package. Code that uses a second name for resource references is hard to follow and does not match how Android code normally reads. The work is to have every one of these classes use the package's standard R class for resource references, with no change to layouts, IDs or behaviour.

FanMenuView imports com.bellera.app.top.AppResources and uses it for everything resource-related. In init it inflates AppResources.layout.view_fan_menu into itself. In initViews it gets the fan relatives, the close image and the four item linears through AppResources.id.vfm_* constants. The three item setters (setFourItemIconTxt, setSecondItemIconTxt, setThirdItemIconTxt) also get their icon and text views through AppResources.id. Other classes do the same thing: ProgressDialog, CallMeListAdapter and PopUpDialogInfo all use AppResources for layouts and ids, with drawables in PopUpDialogInfo and a style in ProgressDialog. Because the field and resource names match what sits under R, AppResources is probably just another name for the same generated constants. I have not confirmed this, so I still need to check what AppResources actually is and whether anything else relies on it.

I want each class to import com.bellera.app.top.R directly and to write R.layout, R.id, R.drawable and R.style in place of the AppResources equivalents. The resource names do not change: view_fan_menu, vfm_fanFullRelative, vfm_itemFourIconImg, dialog_loader, DialogAnimation, rounded_btn_plain and the rest stay as they are. Only the qualifier changes. I could keep AppResources and route new code through it, but a second name for the same constants adds nothing and hides where the IDs come from. Tooling and reviewers both expect R.

The risk is a constant that exists under AppResources but not under R, or one whose value differs between them. Before the switch I need to confirm that every name used here, including all the vfm_* ids in FanMenuView, resolves under com.bellera.app.top.R. That means the generated R for this package must come from the same resource set. The compiler will catch any missing name, so a clean build is the main check.

Nothing in FanMenuView's logic changes. The FanMenuClickHandler index comment stays as it is: 0 is close, 1 is background, and 2 to 5 are items one to four. The deprecated getResources().getDrawable(iconId) calls in the setters are outside this task and stay untouched. The same goes for PopUpDialogInfo, where textViewTime and textViewTimer are both looked up by the same textViewTime id. That may be a mistake, but this change only swaps the qualifier and the duplicate lookup remains. I leave the question of whether it is wrong for a separate look.

The change has to reach every file that imports AppResources, not only the ones I have open. I will search the project for remaining references, covering both the import and any fully qualified uses. Once none are left, I will check whether AppResources itself is now unused and can be removed. That removal is a separate decision, and it depends on whether anything outside these UI classes, such as library modules or tests, still references it.

Tests should establish that the fan menu still inflates and that initViews finds non-null views for every vfm_* id. Calling each item setter should update the icon and the text. On the dialog side, ProgressDialog should still build with its DialogAnimation window style, and PopUpDialogInfo.initDialog should still inflate custom_alert. An instrumented smoke test that inflates each touched layout would catch any id that resolves to a different resource.